On the OC island screen, the tab titles "OC展" and "动态" appear in the indicator, but tapping them does nothing. The pages change only by swiping. Tapping a title should open its page, the same as on the other YC play screens. Users expect to reach the trends (动态) with a tap, and the island tests should be able to open that page through its title.

OcIslandFragment reuses FragmentYcPlayBinding. It sets mDatabind.titles to "OC展" and "动态", then sets RecommendFragmentAdapter on viewPager with the two pages. The layout's binding for titles does draw the indicator, but it connects a title click to a page only through a YcPlayFragment's onTitleClick. In this fragment that handler isn't there, so a tap on a title never moves the pager. I'd rather not touch the shared layout or make this fragment look like a YcPlayFragment. Instead I'll bind the indicator to the pager again right here with MagicIndicatorBinder.bindIndicator, passing indicator, viewPager and titles, and taking the line, normal and selected colours from the oc_* string resources.

One ordering detail matters. The binding applies titles lazily, so I call executePendingBindings first. Otherwise the pending data-binding pass could run after my call and replace the indicator I just set up. A short comment should say why the second bind exists.

In the island test, the step that calls setCurrentItem(1) directly should become a click on "动态" in tabs.indicator. It should then assert that viewPager's current item is 1. That pins down that the title tap, not code, turns the page.